Both the analytics test and the breathe exercise test check Firebase Analytics events the same way. Each switches on the "FA" log tag through Robolectric's log shadow and matches raw "Logging event: origin=app,name=…" lines itself. This duplication is fragile. Tests should have one shared, readable way to turn on and query recorded analytics events by name.

Today AnalyticsJobsTest and BreatheJobsTest each call ShadowLog.setLoggable("FA", Log.VERBOSE), which mimics `adb shell setprop log.tag.FA VERBOSE`. Each then scans ShadowLog.getLogsForTag("FA") for messages starting with "Logging event: origin=app,name=…,". Only the event names and parameter checks differ: view_screen with screen_name and pseudo_user_id in one test, and_breathe with finished=1 in the other. The prefix string and the setup are copied, so if Firebase changes its log format, both tests need the same fix. Any future event test would copy them again.

Both tests already extend AppTest, so I'll put two protected helpers there. One enables the FA tag. The other returns the messages for a given event name. That keeps the prefix and trailing comma in one place. The comma matters because it stops one event name from matching a longer name that starts with it. Each test then only checks its own parameters, and the android.util.Log and ShadowLog imports move into AppTest. The assertions stay the same, so the existing tests remain the check.